The "powered by" link on a stay reservation always points at the live API host, because the address is written into the view model. When the app or its tests are aimed at another backend, the link still leads to live. It should follow the configured API host.

Right now `loadPoweredByLink` takes the first hotel of the hotel group and builds the URL by hand. It uses a literal live host, adds the `/v3/api/itineraries/` path, then the operator code and reference code joined by a dash, and ends with `/poweredby`. Every other network object now gets its base URL from `ServerSettings`, which the start runner and tests can redirect with `useHost`. This one string never sees that redirection. That is the whole cause.

I could rebuild the URL here from `ServerSettings.apiBaseUrl`, but that would copy the path layout into the view model. Instead I'll call `ServerSettings.poweredByUrl` with the prefixed reference, keeping the operatorCode-referenceCode format. The path then lives in one place. If there are no hotels, the `let` still posts nothing. A test should set `useHost` to a local origin and check that the posted event's URL starts with that origin and ends with the reference followed by `/poweredby`. Other hard-coded live URLs in the project probably still need a look.